When ProxyUser and ProxyPassword are set, the client adds a Basic Proxy-Authorization header to every request. On HTTPS the proxy never sees it and the target service receives the proxy credentials instead. Proxy credentials should reach only the proxy, on plain HTTP.

Today, whenever `settings.proxyUser` is non-empty, `HttpClient` sets a `Proxy-Authorization: Basic` header built from user, colon and password (an empty string when `proxyPassword` is null). It does this regardless of scheme. On plain HTTP the request goes to the proxy, so the header is consumed there. On HTTPS the JDK client opens the tunnel with a CONNECT that carries no request headers. The header then travels inside the tunnel to the remote service. The proxy gets nothing, and the service receives credentials meant for someone else.

The smallest fix is to skip the header when `connection` is an `HttpsURLConnection` and keep the plain HTTP path exactly as it is. Proxy auth on the CONNECT would need something like `java.net.Authenticator`, which probably has its own limits for Basic on tunnels. That is a separate piece of work. I'll add a comment so nobody "fixes" the condition back. Tests should check that an https URL with `proxyUser` set carries no `Proxy-Authorization`, and that an http URL still gets the Basic value, including with a null password.